The menu test for the remote screen only checks that the scenes button opens the scene picker with a direct click on the view. That skips the question of whether taps actually reach the header while the sliding drawer is open. I want the test to show that real taps on the header buttons still work over the open drawer: the scenes button, the help/plug-login button, and the left button that closes the drawer.

Right now the test opens the drawer and confirms `isDrawerOpen(activity.slidingMenu)` and the scene name. It then calls `performClick()` on `rlayout_right_btn` and checks that SceneActivity starts for a result with request code 2013. `performClick()` calls the listener directly, so it can't catch a header that is covered by the drawer or whose touches the `DrawerLayout` swallows. That is the regression I care about. So I route the click through `BaseRemoteActivityTest.tap`, which I take to dispatch a real touch at the view's on-screen position. I should confirm that it does and that it resolves the view's location correctly while the drawer is open.

I also extend coverage to the other two header buttons. Tapping `imgbtn_help` should start `TiQiaLoginActivity_`, which I check with `getNextStartedActivity`. Tapping `imgbtn_left` should close the drawer. Closing is animated, so I advance with `BaseRemoteActivityTest.frames` before asserting that `isDrawerOpen` is false. That needs `assertFalse` imported. Order matters. I consume the scenes intent first so the next started activity is the login one. I close the drawer last so the earlier taps still happen with it open. The assertions on `textIrInfo` that follow stay as they are.